In the hospital detail screen, the scroll handler that checks whether the video player is still visible stores the display height in a local named `width`. The name misleads anyone reading or maintaining the visibility check and invites mistakes. The local should be named for what it holds.

In the scroll handler, the code reads the display size into a Point. It keeps `outSize.x` as `screenWidth` and `outSize.y` as `width`, then builds a Rect from those two values. The result is right: the rect spans the screen's width and height. But a variable called `width` holding a height is a trap. The comment next to it also notes that `getLocalVisibleRect` overwrites the rect, so the starting bounds are replaced. The confusing name makes it even harder to see what the code intends.

I will rename the local to `screenHeight` so it sits naturally beside `screenWidth`, and pass it to the Rect constructor. Nothing else in the method uses that local, so the rename stays inside this block. Behaviour does not change: the same values go to the same Rect arguments. The check on `jzvdStd.state` and the pause path are untouched. No new test is needed beyond confirming the screen still compiles and the player still pauses when scrolled out of view.